Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers like 16, 21 or 24. Readers have to recall which release each number means, and lint flags them. The checks should name their API levels while keeping the exact same behaviour.

In SwipeSlideManager, the scroll handling compares SDK_INT against the literal 16 in two places. When the bar becomes transparent, gradientImage is hidden at or below 16 and shown above it. When the bar turns white, shadowLine is shown at 16 and above. The number 16 is Jelly Bean, so I am replacing it with Build.VERSION_CODES.JELLY_BEAN. That constant's value is 16, so both the <= and the >= comparisons behave exactly as before. I am not folding the two checks into one helper, because they use different operators at the same level, and I don't want to risk changing that boundary.

The same cleanup covers the other magic numbers across the project: 17, 18, 19, 21, 23 and 24 become their named codes. Each comparison operator stays as it is. There is no runtime change, so a test only needs to confirm behaviour at API 16 in both branches: the gradient is hidden and the shadow line is shown.